The click handler behind the delete icon on each calendar note row is named and placed as if it only asks to delete. Its job is recording which date the delete confirmation targets. It should be renamed and moved to match, so readers aren't misled.

Today each note row's delete IconButton gets an AskToDeleteNotes instance as its onClick. That class is a () -> Unit holding the notes holder and the row index. Its own comment says it reads the list at call time and sets the date before delete. The doc comment on the top-level dater var also names AskToDeleteNotes as the thing that sets it. So the name describes the UI intent, not what the handler does: it fills in dater for the confirmation.

I rename the class to CalendarDateSetter and move its file. In this file, both the IconButton argument and the dater doc comment need the new name. Behaviour stays the same. I could swap the class for an inline lambda, but keeping the class limits the change to a rename. Other references to the old name probably exist elsewhere and still need a search. A check should confirm that tapping delete on a row still sets dater for that note's date and then shows the confirmation. The index must still be valid when the handler is called.